When the compare indicator view is resized more than once, for example after a layout pass or rotation, its triangles come out the wrong size. Each resize should draw both triangles at the right size and position for the current width and height.

In onSizeChanged of CompareIndicator, the code computes bounds from pathTop and pathBottom and builds mMatrix with preScale(mWidth / rectTop.width(), mHeight / 3 / rectTop.height()). It then calls pathTop.transform(mMatrix), which changes the path in place. The existing comment already says that each size change starts from the previous result. That is the cause: on a second call, rectTop is measured from a path that is already scaled. The scale then fits the new size to those scaled bounds, so the result depends on how many resizes came before.

I will rebuild both paths at the start of onSizeChanged with PathParser.createPathFromPathData from pathTopString and pathBottomString. Bounds and the matrix then always come from the unscaled data. Another option is to keep an untouched copy of each path and transform it into a separate drawn path. That means more fields, and I would still have to check how the draw code uses pathTop. A test should call onSizeChanged several times with different sizes and check that the final bounds match a single call at the last size.